When the sport group screen resumes, a delayed event refresh is queued. If the user leaves the screen before it fires, the pending callback still keeps the fragment alive and refreshes a presenter that may already be torn down. The delayed reload should not hold the fragment. The pull-to-refresh throttle should also follow the updated config accessor.

Right now onResume posts a lambda to a main-looper Handler that calls presenter.refreshEvents(RefreshType.NONE) after 400 ms. That lambda holds the fragment strongly, and nothing cancels it. So a quick navigation away, or a config change, leaves a callback that keeps the fragment reachable and touches the presenter after the view is gone. Cancelling the callback in onPause is one option, but that means keeping a handler field and a runnable field. I would rather post a small SportGroupRunnable built with this and TYPE_RESUME. It probably holds the fragment weakly and calls back into a new reloadEvents() method, which runs the same presenter.refreshEvents(RefreshType.NONE) refresh. That method has to be declared on whatever interface the runnable talks to, and that still needs a look.

Separately, the config model now exposes the pull-to-refresh duration through getPullToRefreshDuration(), so onRefresh has to call it. The existing 15-second fallback stays. A test should check that the delayed reload still refreshes with RefreshType.NONE, and that it does nothing once the fragment is collected.